The feedback screen picks its default email subject through an unclear helper, e0_2.R, from a billing-library internal package. The intent is "use '<app name> Feedback' when the subject is empty", and the code should say so with a standard, readable check. The chosen subject should stay the same.

In FeedbackFragment the sanitizedSubject falls back to the localized app name plus " Feedback" whenever e0_2.R(subject) is true. That call comes from com.google.android.gms.internal.play_billing, which is an odd dependency for a feedback screen. Its name also says nothing about what it tests. From how it is used, and from the same call guarding putCachedString in LocalizedStrings, it is probably a null-or-empty check. I'm replacing it with android.text.TextUtils.isEmpty, which returns true for null and for zero-length strings. I'm also swapping the import. LocalizedStrings gets the same swap so the two callers stay consistent.

One edge case needs care. I should confirm that e0_2.R did not treat blank, whitespace-only strings as empty. If it did, TextUtils.isEmpty would now keep a subject of spaces. A test should pin down that null and "" both produce the default subject, and that a non-empty subject passes through unchanged.